The activity callbacks still reference the old helper packages: api.ApiCallback, prefs.PrefsHelper and logging.ErrorLogger. The rest of the app now uses the project's own network, preference and exception-reporting classes. ProvisioningCallback needs to implement the project's API callback, save the provisioning model through the app's preferences, and report exceptions through the app's handler. It must behave exactly as before, so the callbacks stay consistent and build against a single set of helpers.

ProvisioningCallback implements api.ApiCallback and takes an optional retryCallback of that same type. In onSuccess it parses the response with Gson into a ProvisioningModel and saves it with PrefsHelper.saveProvisioning before it checks the status. So a failed provisioning gets stored too, and a null model or init_status only throws into the catch. The catch logs through ErrorLogger.logError and shows the user nothing. The sibling callbacks (DeviceCheckCallback, SubscriptionCallback, the InitialScreenActivity handlers) are moving to APIClient.APICallback, AppPreferences and ExceptionHandler. This class has to follow, or it will no longer match the interface that APIClient hands it.

I am only swapping references here and not restructuring anything. The supertype and the retryCallback type become APIClient.APICallback. The save call becomes AppPreferences.saveProvision, the name the InitialScreenActivity handlers use for the same model. The logging call becomes ExceptionHandler.recordException. The order stays as it is: save, then status check, with errors only logged. Nothing changes in parsing, in the branches, or in what gets posted to mainHandler.

Callers that build this class with a retryCallback will probably need their argument type updated as well, so those call sites still need a look. A test should check that even a failed-status response is persisted through AppPreferences, and that malformed JSON is recorded but never posts to the UI.